The day-record sleeping-time test hard-codes its expected values: "7.5" hours for a 23:30 bed time the day before a 07:00 wake, and "6.0" for a 01:00 bed time. On a day when summer time starts or ends between bed time and waking, the app measures real elapsed clock time, so the answer is one hour more or less and the test fails for no real fault. The test should expect whatever a clock would actually measure across that night, so that it passes on every day of the year.

Right now the waketime check in DayRecordJobsTest picks 07:00 through BtnWaketime after setting the previous night's bed time, then asserts the literal strings "7.5" and "6.0" against dayRow(1).getSleepingtime(). Those literals assume every night has 24 ordinary hours. When a summer-time switch lands in the window, the stored value is probably 6.5 or 8.5 (and 5.0 or 7.0 for the 01:00 case), so the test is calendar-dependent. The same kind of date flakiness turns up in the other suites changing alongside this one, with holiday names after the today title and notice times straddling midnight, so this is part of making the job tests stable on any date.

Rather than skip the assertion near transitions, I'll compute the expectation in a small static helper, hoursTo7(daysBack, hour, minute). It builds a Calendar for bed time daysBack days ago at hour:minute and another for 07:00 today, both with seconds and milliseconds zeroed, then divides the millisecond difference by 3600000 and formats it with DecimalFormat "#0.0". That matches the one-decimal strings the existing assertions use. Going through Calendar in the default time zone means the offset change is counted the way a wall clock sees it. The 23:30 case becomes hoursTo7(1, 23, 30). The 01:00 case counts on the same day, so it is hoursTo7(0, 1, 0).

On an ordinary day the helper gives exactly 7.5 and 6.0, so nothing changes except on switch nights. I need to clear MILLISECOND explicitly, because set() with six arguments keeps the current millis, and that could shift the value. The format's decimal separator depends on the locale. It should match how the app itself formats sleeping time, and that still needs a look if the test runs under a comma-decimal locale.